Drafts saved from the new GL drawing board (draft style 6) sit in the draft box, but there is no automated check that tapping one actually reopens that board with the saved draft. This path has separate wiring from the older boards, so it could break without anyone noticing, leaving users unable to resume their work. What is wanted is a Robolectric test covering the flow. A logged-in user opens the draft box on the new-board tab and taps a saved draft's picture. The new GL writer must start and receive a draft carrying the same title.

The test class already covers the older GL writer and player: it launches them, checks that key views are on screen and takes screenshots. Nothing covers the draft box for the new GL board. When the draft box is opened with a draft_type extra of 6, it probably hosts a DraftFragment whose draftStyle is 6. That fragment lists the saved notes from a per-account folder it exposes as newDraftDismissPath. Tapping an item's R.id.draft_image should start NewOpenglWriter with a UiDraft under the "note" extra. I want a test that fixes this whole path in place so it cannot silently drift.

Building the path myself would copy the app's naming rules into the test, so I won't do that. Instead I start DraftActivity once with the style-6 intent and take the folder from the fragment itself. Before that I set account_username and login_account to a known user, because the folder probably depends on who is logged in. I create the folder and write a Note titled "Orchard" to an "Orchard.info" file using ObjectOutputStream, which matches a serialized-object draft format. That format needs checking against how the fragment reads drafts. Then I start a fresh DraftActivity so the list loads with the file already there.

To find the fragment, I wait for the main looper to go idle and then scan getSupportFragmentManager().getFragments() for a DraftFragment whose draftStyle is 6. The activity may host several tabs, so picking by index would be fragile. If no such tab exists, the scan should throw an AssertionError with a clear message rather than return null. The list might load off the main thread, so I use the existing waitFor helper until draftRecycler is non-null and has at least one child. Only then do I click the draft_image of the first child.

The assertions check two things. The next started activity, read through shadowOf, must be NewOpenglWriter, identified by its class name. The "note" extra must deserialize to a UiDraft whose getDraftUiTitle() returns "Orchard", which proves the saved title reached the board. This needs imports for Fragment, Note, NewOpenglWriter, UiDraft, FileOutputStream and ObjectOutputStream. No production code should need to change, assuming draftRecycler, draftStyle and newDraftDismissPath can be reached from the test's package; that still needs a look.